The shutdown flag on GameCanvas is called `running`, but it works the other way round. It is false while the game plays and set true when the app is being destroyed. That makes every check read backwards, such as `while (!running)` and early returns when "running". Code that reads and checks the flag should say what it means: the game is exiting.

In SoundPlayer, `run()` loops on `!GameCanvas.instance.running`, and `playerUpdate` returns early when `running` is true. In `destroyApp`, CTmidlet sets `running = true` to stop threads. So the flag really means "shutting down", and both sound paths are correct only because the name is inverted. I am renaming the field to `exiting` rather than flipping its meaning to a true `running` flag. Keeping the same truth values means no condition changes. The sound thread still stops and player callbacks are still ignored once shutdown begins. An inverted flag would need every writer and reader negated, and it would need the start value set to true, which risks a subtle startup bug.

Every reference has to move together: the volatile field in GameCanvas, `destroyApp`, the test harness's shutdown of the old game, and the ScreensTest assertions on exit. Other names in the tests are also being cleaned up in the same pass. Tests should pin down that `exiting` is false during normal play and after a cancelled quit dialog, and true after the quit is confirmed.